The sign-in tests cover a Facebook sign-in that leads to page admin rights, but nothing checks that a new user can link Instagram and TikTok from the channel cards through each provider's OAuth flow in a browser tab. Nothing checks that the provider's redirect back into the app gets the account linked either. The questionnaire that follows a successful connection is also untested. Today a break in the OAuth handoff, the redirect handling or the questionnaire's "finished" path would go unnoticed. I want an end-to-end test of this journey, against the stub backend, as the user actually goes through it.

The existing sign-in test shows the pattern to follow. It posts stub consent for a Facebook identity and seeds the user and app preferences so the Play Services notice and first-launch screens are skipped. Then it drives `signInWithFacebook()` and waits for the channel cards with `awaitConnectChannel`. After that it checks the backend store directly, finding the account by identity and checking page admins. So a new test can start the same way. It also has to set `tikTokEnabled` on the freshly created account so that the TikTok card is offered.

The Instagram and TikTok connections go through the same path, so I'll pull it into a helper, `connectByOAuth`. The cards sit at the end of a `RecyclerView`, so I scroll to the last item before clicking the card. I wait until the connect button's text appears, then click the button repeatedly until the activity shadow reports a started intent whose data contains the stub OAuth path. It's a retry loop with a bounded count rather than a single click, because the button may only act once the screen has settled. In that loop I advance `ShadowSystemClock` and step the app.

I could fake the redirect URL by hand. Instead I'll call the tab's URL with OkHttp with redirects disabled and read the `Location` header. That way the test exercises the backend's stub provider, passing `id` and `username` as query parameters.

For the return into the app, I'll build a VIEW intent restricted to our package and assert that the package manager resolves it to `OAuthLinkActivity`. That pins the manifest intent filter, which is what Android would actually use. Launching that activity directly would skip it. Then I create it with `Robolectric.buildActivity`; it should hand the redirect on and finish. After that I wait for the success subtitle.

The questionnaire is the trickiest part. It's a backend page in a web view, and Robolectric won't render it. So I'll wait until the nav host's primary fragment becomes `AccountQuestionnaireFragment`, using a bounded polling loop. Separately, I'll fetch the questionnaire URL with the stored bearer token and check that the body starts with `<html>`. Then I post the FINISH_QUESTIONNAIRE message through the fragment's `webMessageHandler`, as the page's androidObserver would. The test should see the post-questionnaire thank-you text, formatted with the Instagram channel name, and find `ConnectChannelFragment` primary again.

The assertions should pin down a few things. The Instagram page's `channelAccounts` must hold the pair ("instagram:ig1", "shop.ig"), and the signed-in account must be among that page's admins. The TikTok page must hold ("tiktok:tt1", "shop.tt"). The thank-you message must be shown after the questionnaire finishes. I'll select pages by which channel key they carry, so that the two connections don't collide. The new imports are Uri, RecyclerView, the questionnaire fragment, OAuthLinkActivity and Robolectric. Any missing stub endpoints or exposed fields, such as `webMessageHandler` being reachable from the test, probably need changes elsewhere.